The map bottom bar binding has drifted out of step with the map view model. It still calls generic or outdated members on it, such as the first and second button enabled flags and click handlers, a title-visible flow, a busy flag, and owner and alternate-title checks on the state. So the bar either does not build against the current view model or wires its buttons to the wrong actions. The bar's controls need to drive undo, redo and close, follow the undo and redo availability and the loading flag, and show the right title and fab icon for view-only maps.

Right now the binding reads its enable flags from getFirstButtonEnabled and getSecondButtonEnabled, and its two click paths call onFirstButtonClick and onSecondButtonClick. The second listener switch calls onRedoClick, onUndoClick and onCenterClick. The title visibility comes from getTitleVisible and the busy flag from getBusy. Inside the state block, alternateTitle and owner come from state.usesAlternateTitle() and state.isOwner(). These names describe slots in the layout, not what the view model does, and they no longer line up with the view model the sibling bindings now target. The toolbar and bottom-bar impl bindings are moving to concrete calls like copy, paste, deleteNode, undo and redo, and this file has to follow.

The renames are direct. The first flow becomes getCanUndo, the second becomes getCanRedo, and the matching clicks become undo and redo. The duplicated redo and undo cases in the other onClick switch become redo and undo as well. The center action becomes onCloseButtonTapped. The title flow becomes getViewOnly and busy becomes getLoading. The stateFlow and LiveData registration calls stay the same and only get a different source object, so slots 0, 1 and 2 keep their meaning. I still need to check that each of these members exists on MapViewModel with the return type the binding expects: StateFlow<Boolean> for view-only and LiveData<Boolean> for loading.

The less mechanical part is the title and fab icon. The state no longer carries the owner and alternate-title flags, but one view-only flag decides both. A view-only map shows the alternate, view-only title, and a map the user can edit gets the owner fab icon. So alternateTitle becomes viewOnly and owner becomes its negation. I could add those two flags back onto the state, but that would leave two sources of truth for the same fact. Reading viewModel.getViewOnly().getValue() through safeUnbox keeps a single source. A null value unboxes to false, which means editable.

That choice brings a dependency problem. The state block is gated by a mask that probably includes bit 0 (0x19 is one such test). The view-only flow's change handler only sets 2L, so a change to view-only alone would update the title visibility but leave the title text and fab icon stale. The handler should set 3L so the state-dependent block also runs again. I'll put a comment there, because the reason is not obvious from the bit value.

There are edge cases to keep in mind. The view-only read happens only inside the state-not-null branch. With no state, alternateTitle and owner both stay false as before, so the non-owner icon and default title still show. I'm assuming the view model is non-null whenever its state is, since the state comes from it, but I'll check that before relying on it. I won't try to register slot 1 twice. The title-visibility block already owns that registration, and the state block only reads the current value.

A test should check these things. Toggling view-only alone updates the title text, the fab icon and the title visibility together. The two buttons' enabled state follows can-undo and can-redo. Loading disables the buttons. Each click calls undo, redo or onCloseButtonTapped as intended, including the two listener paths that call undo and redo.